The fragment classes in this module override lifecycle callbacks under unclear short names such as S and G, and observe LiveData through an owner returned by w(). Readers cannot tell which callback runs when, or which lifetime an observer is bound to. These fragments, starting with RegistrationFragment2, should use the standard AndroidX Fragment lifecycle names so the code is readable and matches the framework documentation.

Today RegistrationFragment2 overrides S(View, Bundle), calls super.S, and then registers three observers on externalStep, support and wizard. Each observer uses w() as the owner and wraps its handler in ObserverWrapper kind 15. From the signature and how it is used, S is probably onViewCreated, and w() is probably getViewLifecycleOwner(). Other fragments follow the same pattern: H with an inflater is onCreateView, G(Bundle) is onCreate, b0 is setArguments, e0 is show, and v() is getParentFragmentManager(). I rename this file in step with them rather than adding wrapper methods that forward to the old names. Wrappers would keep two names for each callback and hide which one the framework really calls.

The behaviour has to stay the same. The super call stays first, the observers still attach on every view creation, and the handler kinds and the setFragmentWizard name and descriptor strings are unchanged. The comments that mention w() need updating too. The key risk is a base class that still declares S, so it needs a check that SurfaceWindowFragment's override now resolves to onViewCreated. If it does not, the super call or the @Override fails to compile. A test should show that the three observers are bound to the view lifecycle owner and stop delivering after the view is destroyed.